Every journey test sets up a device owner with a bonded device and taps through screens using helpers scattered across packages such as ui, device_setup and home. These helpers are near-duplicates that drift apart. One shared setup on the app rig should serve every journey test.

Right now StatusBannerJourneyTest imports bluetooth, deviceOwner and tapText as extensions from com.pg.victoria.ui. It starts with app.deviceOwner() before launching and waiting for the plan tab. The OTA and connectivity tests pull their own deviceOwner and tap from device_setup and also need a DeviceJourneyRule. The progress test uses yet another await and tapText from home. Each copy does its own Robolectric Bluetooth shadowing and stored-device setup, so the copies can disagree about what a bonded owner is.

I'm moving this setup onto AppRig as members, so this test calls app.ownerOfBondedDevice() and needs none of the ui imports. The bluetooth and tapText calls later in the test should probably resolve to AppRig members of the same names. I still need to confirm that these members exist and behave like the old extensions. The device_setup deviceOwner stays as a thin forwarder for DeviceSettingsJourneyTest. I also need to check whether anything else still imports the ui helpers before I delete them. The banner test itself should still pass unchanged: the plan tab appears within 60_000, the banner asks to turn Bluetooth on, and for the disconnected device it leads to the Wi-Fi setup.